The product detail screen has several faults. On the papers tab, "查看解析" on a finished paper does nothing until the row itself has been tapped once. If a reload fails, for example when the network drops, tapping a paper or a chapter afterwards can crash instead of working from what is already on screen. After the activity is recreated, such as on rotation, choosing a filter like "历年真题" no longer changes the paper list. The filter's type row also shows or hides based on the wrong list. Each of these should just work, and tests should cover them.

Today PaperFragment wires the "查看解析" click listener inside its onItemClickListener. The button only gets a listener after the row has been tapped once, which is why the existing test taps the row, swallows the started activity, and only then taps "查看解析". I want to set the listener when each row is bound, by overriding convert in the ProductPaperAdapter subclass, so the button works from the start. That test can then tap "查看解析" directly. Rows are also added to the adapter in the view-refresh method from the cached bean. I'd rather add them in onSuccess from the response itself, so each response adds its rows exactly once, and probably no re-run of the view update can duplicate them.

The failed-reload crash comes from onError setting bean to null in both PaperFragment and SectionFragment. The rows stay on screen, but the item-click handlers dereference bean to read is_buy and subject_id, so a tap after a failed refresh throws. Keeping the last good bean is simpler and more honest than null-guarding every handler, because the screen still shows that data. SectionFragment's getChildrenCount should also treat a group with null children as having zero children rather than crashing.

The recreation bug is in ProductDetailActivity.initFragment, which always builds a new PaperFragment and SectionFragment. After a configuration change, the FragmentManager restores the old fragments under the pager's "android:switcher:" tags. The ViewPager shows those restored fragments, while the activity keeps pointers to fresh, unattached ones, so the filter drives a fragment nobody sees. Looking up the restored fragments by tag for positions 0 and 1, and falling back to new instances, keeps the activity's fields and the pager in step. Separately, in ScreeningFragment, llType's visibility is computed from subjects when it should come from extra.

The tests should pin these down. The first test checks that during a reload the old paper rows disappear at once. I'll hold the server lock while dragging, so the refresh is still pending when the test looks. It also pins that once the API points at an unreachable address and a load-more fails with "网络请求失败", the paper row still opens PaperDetailActivity. It also checks that after the chapters finish their failed refresh, tapping a chapter gives "请先购买！" rather than crashing. The second builds the activity through an ActivityController, calls recreate, picks "历年真题", and waits for the mock paper to leave the list shown after recreation.